The Streamz app has no working video player. Starting playback from a detail page goes nowhere, because the player route is disabled in the TV navigation graph and the main activity gives the fragment factory nothing that can build the player screen. Users need to be able to open the player from the detail flow and watch content, with casting possible where the app supports it. Downloads and player-event tracking are not expected yet, but the screen itself has to open and play.

Right now StreamzMainActivity builds its composite fragment factory from the push, settings and error factories, among others, and none of them produces the player. The TV nav graph provider also has addPlayerRoute commented out in both of its graph blocks. So the player has no route to navigate to and no fragment to create. Turning on only one of the two would still leave playback broken, so both need to change.

I'll follow the pattern the other features use: a private videoPlayerFragmentFactory() in the activity that builds VideoPlayerFeatureFragmentFactory from graph dependencies. That means the API, the user data repository and the popcorn player view provider. The navigator is a StreamzVideoPlayerNavigator that wraps the app navigator, the error data handler and the internal deeplink helper. The dependency graph needs a small accessor, videoPlayerCastSender(), that returns castSender as a nullable LfvpCastSender, so builds without cast support still work. The download manager argument stays null for now. VideoPlayerCallbacks gets a no-op object, because tracking has no player events yet. Both are documented in the KDoc so nobody assumes they are wired.

Edge cases: the null cast sender, and the null download manager. For both, I should check that the player factory copes without crashing. I also need to confirm the argument order matches the factory's constructor, since a nullable parameter sits in the middle. A test should open the player from a detail page in both graph blocks and check that the player fragment is created. It should also check that a device without cast support still shows the player.